Some local variable names in the word-record mapping no longer match the data they hold. `sentenceJa` holds the simplified sentence text that goes into `sentence_sc`. `sentenceLemmaRomaji` holds the transliteration that goes into `sentence_translit`. These names mislead readers about the content. The variables should be renamed to match their columns, and nothing the code does should change.

WordRecordMapper builds the record for a marquee word. It pulls the sentence text with `document.getWordTextJa` and stores it in `sentenceJa`, then writes it to the `sentence_sc` column. It also stores `getWordPronunciation` in `sentenceLemmaRomaji` and writes that to `sentence_translit`. The names describe Japanese text and romaji, while the columns hold simplified text and a general transliteration. That mismatch makes the mapping hard to check. I am renaming the locals to `sentenceSimplified` and `sentenceTranslit` so each one matches its column. I am leaving the `getWordTextJa` accessor as it is. Renaming it would reach into the document class and its other callers, and that change is out of scope here.

WordUpdateMapper uses the same pattern, so I rename its locals the same way to keep the two mappers in step. The keys, the values and the order of the `put` calls stay the same, so the output is unchanged. An existing mapper test that compares the column values before and after should still pass without edits.